Audit calls in the access server pass bare numbers such as 113, 114 and 404, along with literal message IDs like "AU0014", straight to AuditLog.write. A reader can't tell which event is being recorded, and a typo in a code would go unnoticed. We want every audit call to refer to named event and message constants from the access manager's audit definitions, so the intent reads clearly and the codes live in one place. The recorded events must stay exactly the same.

In TCPMessageThread, the disconnect case writes audit event 114 with the OS user name and the session's username. The shutdown case writes 404 before calling System.exit. The insufficient-permission path during login writes 113 with message ID "AU0014". ClientSession, AgentConnection and Message_906 have the same kind of literals: 103, 112, 113, 203 to 206, and "AU00xx" strings. Nothing ties a number to what it means. The fix is to use the named constants in AuditEventIF in the accessmanager package. That way the mapping lives in one place and each call site reads as an event name.

I'm choosing constants on the shared interface over local static finals in each class. Per-class copies would let the same code drift between files. That matters here because ClientSession and TCPMessageThread both audit the same insufficient-permission failure, and one shared name keeps them matched. I'm also not changing the AuditLog.write signatures. I'm only swapping arguments, so each overload still gets the same types. One thing to check is that AuditEventIF.AUID_* are Strings and AUDIT_* are ints. If they weren't, a different overload could be picked without any error.

The main risk is mapping a constant to the wrong value. I need to confirm that AUDIT_USER_LOGOUT is 114, AUDIT_ACCESS_SERVER_STOP is 404, AUDIT_USER_LOGIN_FAILED is 113 and AUID_USER_LOGIN_INSUFFICIENT_PERMISSION is "AU0014", and the same for the other files. A test should check that each constant equals its old literal. Ideally it should also check that the audit log gets identical entries on disconnect and on a permission-denied login.